The mapper that turns an ad feed banner DTO into its presentation model has drifted from the presentation types it builds. The parameter names it passes to the chips, button and empty variants, and to the outer banner model, no longer match what those types expect, and its nullable inputs do not fit the non-null values the models take. The mapper has to build correct models again. Every field should keep its current meaning: feed key, filter, chip image, title and count text, button style and deep link, action type, screen and visibility flag.

Today the suspend extension on a nullable AdFeedBannerDTO takes eventKey, filter, searchEventKey and viewEventKey as nullable values. It builds one of three FeedSuperBannerButtonType variants. Chips is chosen when the buttons become chips. Every button becomes a chip, and filterParams runs once per chip, in order. Button is chosen when FeedBannerButtonStyle.fromStyle recognises the style string. Empty is the fallback, and it keeps the feed filter. The outer model gets the first button's appActionType, the search key, the show-option flag and the view key. The named arguments it uses are feedItemId, bannerFilter, description, title, buttonType, searchEventKey, actionLabel and setShowOption. Those probably no longer exist on the model constructors, so the mapping breaks.

I will rename each argument to the model's current name and keep the value it already carries. The feed key goes to feed and the banner filter to filter. A chip's description text goes to adsCount, and the button title to text. The style string goes to type and the item index to searchKey. The outer banner takes buttonActionType, screen and enabled. Renaming only at the call site is better than adding adapter constructors or defaults on the models. The mapper is the single place where DTO fields meet presentation fields, so a rename there keeps the data flow the same.

The models now take non-null values, so I am making the four inputs non-null too. The other option is to coerce them with orEmpty or defaults inside the mapper. That would quietly invent values, and a missing filter or view class would be hidden instead of surfacing at the caller. Every caller then has to pass non-null values, so I still need to check those call sites. The receiver stays nullable, so a null DTO still falls through to the Empty variant or an empty chip list. Its chip and text fields still default to empty strings.

A test should pin the field mapping. A chip's description must land in adsCount. The button title must land in text and the raw style string in type. The feed key must reach feed on all three variants. The first button's appActionType must become buttonActionType, and showOption must become enabled. It should also check that filterParams runs once per chip, in order, and that an unknown style still gives Empty with the filter kept.